When saving in the text editor, the progress bar's range does not match what the save loop actually counts, so the bar can stop short of full or overrun it. It should go from empty to full over the real amount written, consistent with the "of" total shown.

Right now the save setup sets m_progBar's maximum from m_editor.getText().getBytes().length before the writer starts. The background save, though, works from its own total, tot, which it also uses to build the " of " + tot label. If those two numbers differ, the bar and the text disagree. That can happen when tot is computed differently from the default-charset byte length, or when the text is read at a different moment. The fix is to have a single source of truth: the maximum should come from tot.

Since tot is only known inside the worker, I set the maximum there. I wrap it in SwingUtilities.invokeLater so the Swing component is touched only on the event thread, and I drop the early setMaximum. The setValue(0) and "Saving..." setup stay where they are. The anonymous Runnable captures tot, so tot has to be effectively final, which I need to confirm. The maximum is queued before the write loop's updates, which are probably also posted through invokeLater, so ordering should hold. A test should check that after a save of non-ASCII text the bar's maximum equals the reported total and the final value reaches it.